The voice-room calls for taking a mic with a gift, leaving a mic and leaving the room have parameter names that do not match what they send. A value named as a mic index is actually sent as the room type, and one named "type" is sent as the mic index. Anyone reading or calling these methods can easily pass the wrong value into the wrong slot. The parameter names should say what each value is on the wire, and the requests the server receives should stay exactly as they are today.

In VoiceApi, upMicrophoneWithGift takes (id, micIndex, type) and passes them in that order to the service method. There the second argument is bound to the room_type field and the third to microphone_index. So "micIndex" is really the room type and "type" is really the mic slot. downMicrophone and leaveVoice take (id, micIndex), and the service sends that micIndex as room_type. The service interface uses the same wrong names, which is probably how they spread.

I could instead reorder the arguments so the names fit what they seem to mean. That would change which value lands in which form field and break the server contract. The field annotations are the true contract, so I am renaming the Java parameters to fit them: roomId, roomType, and micIndex for the slot in the gift case. The order stays the same, so each caller's second and third arguments still reach the same fields. The service interface needs the same renames so both layers agree. While I'm there, the same mismatch shows up in wearRingToken and getStationMessages, rollbackUserMessage's user_id parameter becomes userId, and UserApi2.wearRingToken passes through to the service the same way, so those get renamed too.

Callers still need a look. Any call site that passed a real mic index as the second argument, trusting the old name, has been sending it as room_type all along. That would be a bug in the caller, and renaming here does not fix it. A test should capture the form body, for example through a mock service or a local HTTP server, and check two things: the second argument arrives as room_type, and in the gift case the third arrives as microphone_index.